When the alarm class select field compares the selection in its edit dialog with the list it was opened from, it splits and delimits the list's selected alarm classes twice. The same result should be built once and reused, so the comparison is cheaper and easier to read, with no change in behaviour.

Right now the alarmClassesChanged check calls splitAlarmClasses(delimitSelected(alarmClasses)) in both halves of the two-way containsAll test. It checks that the list set contains everything from the edit dialog, and that the dialog set contains everything from the list. The result is correct, but it does the same string work twice on the same input. The repeated nested call also makes the set-equality intent hard to see.

I will compute the set once into a local Set<String>, alarmClassesFromList, and use it on both sides. I am keeping the mutual containsAll form rather than switching to equals. The concrete Set type that splitAlarmClasses returns still needs a look, and containsAll in both directions keeps the exact current semantics, including how duplicates or empty entries are treated. A test should confirm that identical selections give false, and that an extra or missing class on either side gives true.